The one-time update gift is handed out from a worker thread that touches views and saves profiles off the calling thread. Because the once-only key is set inside that thread, a second call before it runs can give the gift twice. The gift should be given on the caller's thread, and the test driver's comments should stop describing a gift thread that no longer exists.

In FruitPrettyStage the gift block wraps its work in a new Thread and starts it, so the view changes and saveAllProfiles happen at an unknown time, and the V1_1_2_UPDATE_GIFT_KEY check can pass twice. The smallest fix is to call run() on that Runnable instead of start(), which keeps the block's shape. Removing the Thread wrapper entirely would be tidier but touches more lines. After that, the key is set before the method returns. In GameDriver the behaviour stays as it is. setUp still calls DCProfileManager.shutdown() and releases the card list, because each test should still begin as a fresh process. toPreparedStage still waits run(1000) and retries the OK tap up to 10 times while mGameUpdateMsgView is shown, since the view may not have scaled in yet. finish() still lets the sound threads end.

What changes in GameDriver is the comments. Mentions of the gift's thread, real time, or the store being reopened after the activity is gone are now false. The matching wording in StagePrepareTest and StageExtrasTest needs the same fix, and DayLoopTest's sleep for the gift's thread can go. A test should pin down that the gift appears on the simulated clock alone and is given only once.